Several helper methods in CmsUtils assign a result to a local variable only to return it on the next line. This happens when loading an element, creating an element, and transforming or retransforming plan geometry. The extra locals add noise and trigger static-analysis "immediately returned local variable" warnings. I want these methods to return their expressions directly, with behaviour unchanged, to match the same cleanup elsewhere in the codebase.

Four spots follow the same pattern. In the element loader, `(T)project.loadElement(elementId, project.getUser())` is stored in `element` and then returned. `createElement(String typeName)` does the same with the cast result of `getProject().createElement(typeName)`. The two geometry helpers compute `geom.retransform(-1, …)` or `geom.transform(0, …)` into a `BasicGeometry geo` and return it right away. In each case the local is never read for anything else. Inlining the expression into the return statement is semantically identical. The unchecked cast to `T` stays exactly where it is. The try/catch around `loadElement` still covers the call. The ternary choosing between `plan.getGeometry()` and the calibration plan file's `getCalibration().toGeometry()` is evaluated the same way. The `isCalibrated()` branch structure and the else paths stay as they are.

I'm not extracting a shared helper for the duplicated geometry ternary. That would widen the scope beyond a lint cleanup. One thing to check: moving the unchecked cast from a variable declaration to a return statement could change where `@SuppressWarnings` applies. If the annotation is on the local, it probably needs to move to the method. No new tests are strictly needed. The existing tests for element loading and plan transform or retransform should pass unchanged, and they should confirm that calibrated and uncalibrated plans still produce the same geometry.